The "new local file" log lines in StoredFile (and the matching ones in LocalFile) store the file name and size in throwaway local variables before logging. This makes a simple log call wordier than it needs to be. Tidy these spots so each log statement is a single readable line, with the same message and behaviour.

In StoredFile, both import paths end the same way. One is the path that renames or copies a temp file into place as saveFile. The other copies an existing file to copyLocation in the outbound dir. Each then sets up a String filename and a long length only to concatenate them into an AppLogger.logInfo message. The locals are never reused: the return statement calls length() again on the file itself. So the locals add noise without saving a call. I'll inline getName() and length() into the message. The text stays "new local file <name> (<n> bytes)" and the log level stays logInfo. The return value does not change.

LocalFile has the same pattern, with underscore-prefixed locals crammed onto one line. It also uses snake_case names like new_file and tmp_file. I'll inline its log arguments the same way and rename those to camelCase so both classes read alike. This is cleanup only, so no new test is needed. Existing tests should still pass, and the log message text should stay identical.